When a shop kept by the previous app version upgrades, the database migration mangles item names. An item whose name has a dot and is contained in another item's name, like "Cola 0.5L" and "Cola 0.5L x6", has both products collapse onto one sanitized name. The same happens to their sale and inventory rows. Fractional quantities such as 1.5 also get cut down to whole numbers when records are uploaded. After the upgrade, each item should keep its own distinct sanitized name and its exact quantity, both locally and in the uploaded data, so no stock or sales history is lost.

ReconciliationMigration walks the products. When NetworkUtils.verifyItemName rejects a name, it computes a replacement with sanitizeItemName and renames rows in product, sale and inventory using LIKE with '%' on both sides. That matches every row whose name merely contains the old name. Any '%' or '_' in the name also acts as a wildcard. Processing "Cola 0.5L" therefore renames "Cola 0.5L x6" to "Cola 0-5L" too, and the two items merge. On top of that, quantity is declared as an int and read with cursor.getInt in both the sale and inventory loops, so 1.5 becomes 1 before it is put into the Transaction.

My fix is to match exactly with "name = ?" and "item_name = ?". The alternative the code hints at is escaping the wildcards in the LIKE pattern. That still leaves the substring match, though, which is the real bug, and an exact comparison is simpler. With exact matching, "Cola 0.5L x6" is left alone until the loop reaches it and sanitizes it to "Cola 0-5L x6". I am assuming the cursor holds the original names, which is worth confirming. I am also changing quantity to float and reading it with getFloat in both loops. amountPaid and the totals are already read as floats.

A test in SyncJobTest should reproduce the old state. It signs in, inserts both Cola products with inventory rows of quantity 1.5 through the open helper, sets the version to 1, closes the database and clears EnvisionDatabase.sInstance by reflection so the next access runs the migration.

The test should then check three things. The inventory rows must read "Cola 0-5L 1.5" and "Cola 0-5L x6 1.5". The product table must hold both distinct names. The remote node inventory/<uid>/Cola 0-5L x6 must hold exactly one child whose Inventory quantity is 1.5. That last check covers both the upload under the item's own name and the fractional quantity.